The slot summary mapper still reads the old slot summary payload. The backend now returns delivery details in a new shape. The delivery asset carries its name in a value field and its price as a money amount, not a plain string. The additional-information block also has a different type. Until the mapper reads the new payload, delivery details built from slots carry stale or mismatched data. The mapper should take the new delivery details payload and still produce DeliveryDetails in the same order. Each missing nested part should still come out as null, never an exception.

Today toSlotSummary takes a SlotSummaryDto and picks out five optional pieces: the drop-off option value, the entry instruction value, the delivery asset's name and price, and the additional information value. Each nested object is null-checked, so a missing part yields null and nothing throws. The asset is fetched twice, so a missing asset nulls both name and price together. The problem is that the payload type has moved on. The delivery asset no longer exposes getName, and its price is no longer a String. The mapper has to be rebased onto DeliveryDetailsDto and its nested DropOffOptionDto, EntryInstructionDto, DeliveryAssetDto and AdditionalInformationDataDto.

I keep the structure exactly as it is and only swap the types and accessors. The asset name now comes from deliveryAsset.getValue(). The price local becomes a joda Money, which means importing org.joda.money.Money. I could flatten the price to a string here to keep the domain side untouched. But the companion loyalty mapper is also switching to pass money through as money, so I carry the Money value as is. That means the DeliveryDetails constructor probably needs to accept Money in the price position, and I still need to check that. Every caller of toSlotSummary that builds or passes a SlotSummaryDto also needs to move to the new dto type. I keep the null handling per nested part unchanged, since the contract in the doc comment still holds.

A test should pin down that a fully populated DeliveryDetailsDto maps each field into the right slot. That includes a Money price passed through unchanged and the asset's value used as the name. A missing delivery asset should null both name and price. Each other missing nested part should null only its own slot, with no exception.